Several shared helpers that ForgetPwdView calls have been renamed, and the forget-password panel needs to follow. The affected helpers are the step-transition and back-navigation calls in the animation utility, the dp-to-pixel conversion, the captcha random-string field in the API constants, and the SMS-code countdown on the login activity. Until the panel is updated, it will not build against the new names, and it would drift from the other panels that already use them. The wanted result is a panel that compiles and behaves exactly as before across all five steps, including back navigation.

Today ForgetPwdView moves through its steps (username, phone or email, code check, new password, result) by calling AnimUtils.showNextView with the current and next LinearLayout plus View.VISIBLE and View.GONE. Its back button asks AnimUtils for the last forward pair through getLastFromView and getLastToView. If both are non-null, it calls showPreviousView with the pair swapped and the literals 8 and 0, so the last transition plays in reverse. The phone-type popup width is computed with DensityUtils.dip2px. The captcha callback stores its result in ApiConstants.captchaTicket and captchaRandstr. The two "code sent" callbacks start the countdown through GYLoginActivity.startMsgCodeCountdown.

All of those names are changing together. BaseLinearLayout's showCaptcha already writes ApiConstants.captchaRandStr, so the constant has clearly moved to the camel-cased spelling. The animation, density and countdown helpers are being renamed in the same pass. This panel must call showNextView as pushAnimation, the two back lookups as popForwardGroup and popBackGroup, showPreviousView as applyVisibility, dip2px as dp2px, and startMsgCodeCountdown as startCountDown. I am following the renames at every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same helper across the SDK, and new panels such as RealNameView and TapPhoneBindView would have to pick one. A clean cutover keeps one vocabulary.

The part that needs real care is back navigation. The new names say "pop", which implies the lookup removes the entry from the history. I still need to confirm whether getLastFromView and getLastToView already removed entries, or only peeked. If they only peeked and the new calls pop, pressing back twice would now walk two steps instead of repeating one. I'd call that an improvement, but it is a behaviour change I should know about. I also need to check whether the order of the two pops matters inside AnimUtils; I keep the forward group first and the back group second, matching the old order. The null guard stays. With an empty history, back plays no animation but still clears the text fields as it does now.

I am leaving the arguments alone. The forward calls keep View.VISIBLE and View.GONE. The reverse call keeps the swapped pair and the literal 8 and 0, which equal GONE and VISIBLE. Swapping those for constants would be tidier, but it is unrelated to the rename, so I'll leave it. The popup widths keep the same arithmetic: 58dp off the screen width in portrait, and 232dp off with the status bar height added back in landscape. Only the conversion helper's name changes, so the pixel values should be identical. The class comment that describes each step as swapped in with showNextView also needs to name pushAnimation, so it doesn't point readers at a method that no longer exists.

The captcha handler here sets the ticket and the random string directly, without going through BaseLinearLayout.showCaptcha. After the rename, both paths write the same captchaRandStr field, so the next request reads one consistent value regardless of which panel triggered the captcha. The countdown change applies to both the phone and email "code sent" callbacks, and each keeps the forget_vcode_color tint.

The project must build with no remaining references to the old names in this file. Beyond that, a test should step from username to phone, then to the code step, then press back, and check that the phone step is visible again and the code step is gone. The same check should cover the email branch. After a captcha, ApiConstants.captchaRandStr should hold the returned value. The countdown should start on tvPhoneVcode and on tvEmailVcode. The popup widths should equal what dip2px produced before.